The premium purchase screen keeps its purchase state (the purchased flag, the saved purchase, and cached product details for the one-time, monthly, six-month and twelve-month options) in a store separate from the app's main settings. Other screens now read premium status from the main settings. So a purchase or reset made here may not be seen elsewhere, for example the pro label in the video preview. All premium-related state on this screen should be read and written through the single app settings store, so every screen agrees on whether the user is premium.

Right now the purchase fragment goes through PremiumManager.getInstance() for everything premium-related. It uses isPurchased and setPurchased, getPurchaseJson and setPurchaseJson, and the getters and setters for the monthly, six-month and twelve-month details JSON. It also reads the one-time details JSON. In resetPurchaseState and in the ad-free branch of the details response, it reaches into the manager's public editor and writes raw keys directly: "purchased_detail", "purchase_price" and "remove_ads_purchase_details". Then it commits.

The trouble is that premium state now lives in two places. The preview screen decides whether to hide the pro label using the app settings store's isPurchased. That store is AppPrefs, one SharedPreferences file that the Application sets up once. If this fragment keeps writing to PremiumManager, a successful purchase or a reset is invisible to that check. The user could pay and still see locked items, or lose premium and still see them unlocked. The fix is to have one source of truth, so this fragment should talk to AppPrefs directly.

I could keep PremiumManager as a thin wrapper that forwards to AppPrefs. That would leave this file untouched. But it keeps a second name for the same state and invites drift, so I would rather switch the call sites. AppPrefs already offers the same method names: isPurchased, setPurchased, getPurchaseJson, setPurchaseJson, getOneTimeDetailsJson, and the three plan getters and setters. It also exposes a public editor. That means each swap is a one-for-one receiver change and the surrounding logic stays as it is. In resetPurchaseState and the ad-free branch, I keep the local variable names premiumManager and detailsManager and only change their type. That keeps the edit small. Its keys line up with the raw writes here: getPurchaseJson reads "purchased_detail" and getOneTimeDetailsJson reads "remove_ads_purchase_details". So clearing the purchase and caching the ad-free details through the editor still feed the getters.

There are some edge cases. AppPrefs.getInstance() returns whatever init stored, so it is null until the Application has called init. The fragment depends on that running first, which I should confirm. getPurchaseJson defaults to an empty string, so the existing "!= null && !isEmpty()" guards stay correct, if partly redundant. Gson on an empty string yields null, and the existing null checks on the parsed Purchase and SkuDetails objects still cover that. Another point still needs a look: whether PremiumManager's keys and file match AppPrefs. If they differ, values saved before the update will not be found, and an upgrading premium user would appear unpurchased until purchases are queried again. That may call for a migration.

Beyond this file, other callers of PremiumManager probably exist, such as the billing startup path and ad gating, and they need the same treatment. The preview screen already reads from AppPrefs, so it should agree with this fragment once the switch is done. After that, PremiumManager may have no users and can likely be removed, but I will search before deleting it.

A test should pin down the round trips through the shared store. After markPurchasedAndRefresh or showPurchasedState, AppPrefs.isPurchased should be true. After handlePurchaseSuccess, getPurchaseJson should return the serialized purchase. After resetPurchaseState, the purchase JSON should be empty and isPurchased false. Product details saved for plans 1, 2 and 3 should come back from the matching getters. The ad-free details written through the editor should be readable via getOneTimeDetailsJson.